The API error dialog currently shows nothing from its route and has no working buttons, because its view model only receives the saved state handle. The dialog should show the error details passed in its route, and every button, as well as dismissing it, should close the dialog.

Right now case 35 in ProviderFactory builds ErrorViewModel from scopedComponent.lifecycleOwner alone. The view model therefore has no way to navigate, and it never reads the "argumentPlaceholder" route entry. The dialog composable also resolves its own view model type. I want ErrorViewModel to parse the DialogArgs out of the saved state when it is constructed. That entry is Moshi JSON with "%" and "+" escaped, so it has to be URL-decoded once more before parsing. A missing entry or JSON that will not parse should fail loudly with an IllegalStateException and not be ignored.

For the buttons, the view model needs the Navigator so it can send NavigateUp for any dialog event. It also takes OperatorCacheRepository, probably for later use. The factory has to pass component.operatorCacheRepository.get() and component.navigator.get(), the same way its neighbouring cases do. The dialog composable and its event and restart lambdas need to switch to ErrorViewModel. A test should check three things: args round-trip correctly through an escaped route value, a missing key throws, and onEvent navigates up.